If the player leaves the world while a camera or movement lock is active, the lock stays set. The stale lock can still be in force after joining another world. Leaving the world should release every lock, just as losing track of the locked entity already does.

When either lock is set and lockedEntityId is non-negative, the tick handler looks up the entity. Before that, it returns early if the local player or the client level (f_91073_) is null. The lookup result is null-checked, and a missing entity clears cameraLocked and movementLocked so the player isn't stuck. But the early return skips that reset. After disconnecting, player and level are null, so the handler returns every tick and cameraLocked and movementLocked never change.

Rather than duplicating the reset in the early-return branch, I'll fold the null checks into the lookup. A missing player or level just yields a null entity and goes through the same release path. The rest of the release block probably also resets lockedEntityId, and I should confirm it doesn't touch the player. A test should show that clearing the level with locks set leaves both flags false after one tick.